In the ad image loading routine of WebAdShow, the local holding the 8dp corner radius is named `S8`. That name says nothing about what the value is for, and it is used in two places: the Glide rounded-corner transform and the background shape set after a successful load. Give it a descriptive name so readers see at once that both places share the same corner radius. Behaviour must not change.

Right now `lordImage` converts 8dp to pixels with `ImageUtil.dp2px` and stores the result in a local called `S8`. That value feeds `RoundedCornersTransformation`, where it is replaced by 0 when `item_view` is 3. It is also used inside the resource-ready callback, where `MyShape.setMyshape` gives the `frameLayout` a rounded white background when `item_view` is not 3. The doc comment above the method already talks about a corner radius of 8dp. The variable name, though, encodes the number and not its meaning, so a reader has to work out that both uses are the same radius.

I'll rename it to `cornerRadius` and update both uses. That covers the declaration, the transform argument and the reference inside the anonymous callback. Since the callback captures the variable, it has to stay effectively final, and a plain rename keeps it that way. I'm not pulling it out into a constant because the value depends on the activity's display density. The method name `lordImage` also looks odd, but its callers probably depend on it, so I'll leave it alone. Nothing else changes. A quick check that rounded corners still show, and that they are absent when `item_view` is 3, is enough.